The class edit screen reports a successful edit back to the group main screen with a bare result code, 101. The group main screen checks for that same literal to decide whether to take the updated group info and redraw. Nothing ties the two numbers together, so a change on either side would quietly break the refresh after editing a class's title or photo. The "class info updated" result should have one shared, named definition that both screens use, so the hand-off stays in step.

Today EditClassActivityPort calls setResult with 101 in three places. One is after a photo upload sets groupInfo.photoUrl. One is after a title change. The last is in the path that checks ok. Each time it first updates AppConfig.DisplayConfig.groupCache, then finishes. In GroupMainActivityQP, onEdited accepts resultCode 100 or 101 when the intent carries an SGroupInfo under EXTRA_GROUP_INFO, then calls showGroup. The risk is that the same number is written separately in two classes, and nothing links them.

I want to define the code once as ClassInfoHelper.RESULT_UPDATED in the ui.group package, next to PhotoPickerDialog, and use it from both sides. A local constant in the activity would still leave the receiver matching a literal. Reusing GroupMainActivityQP's own fields would make the editor depend on the main screen for more than the extra key, which it already uses. A small helper keeps the contract neutral. Its value must stay 101 so behaviour does not change. I also need to look at whatever else sends 100 before deciding whether that value deserves a name too. For now I leave it as it is, because I am not sure where it comes from.

Other callers that start this activity with startActivityForResult, or that compare against 101, probably exist and still need a check, so they don't drift from the new name. A test should launch the edit screen, save a title change, and confirm the result code equals ClassInfoHelper.RESULT_UPDATED with the updated group in the extras. It should also confirm that onEdited refreshes on that code and ignores a null group.